On the NVT settings screen, an SD card command the camera refuses looks like it worked. When I format a card that the camera no longer lists, the camera answers with a failure status, but the app shows no message. After a command that should change the card list, the storage rows also keep showing the old cards until I leave the screen and come back. The screen should tell me when the camera rejects a command. After such a command it should show the cards the camera really has. The storage rows should send the card that each row displays.

Today `send` runs the NVT command on a background task, and `onPostExecute` shows the failure toast only when `ret.isSuccess()` is false. As far as I can tell, that only covers the case where the command never reached the camera. A reply that arrives but carries a negative status still counts as success, so a refused format passes without any message. I can call `ResponseParser.getStatus` on an `XmlCommandResult` and treat a status below 0 as a failure too. I'll guard the check with `instanceof`, because not every `CommandResult` is XML. If the transport already failed, the toast shows anyway.

Second, when `then` is given, for example `Manage_Sdcard_List` after a format, the follow-up read probably refreshes `device.params`. But nothing redraws the rows, so the spinners still show stale labels. I'll call `showRows()` from `onPostExecute` whenever `then` is non-null, whether the command succeeded or failed. A refused format is exactly when the list has most likely changed. I'm assuming `showRows` rebuilds the rows from the current params, and that needs a check.

That redraw causes a subtle problem. The lambdas in `addNvtRows` index `params.sdcardOptions[i]` at click time. Once a re-read replaces that array, an old row's index could point at a different card, or past the end of a shorter array. I'll copy `params.sdcardOptions` into a local when the rows are built, so each row sends the option matching the label it was built with. The other choice, re-reading params inside every lambda, is exactly the mismatch I want to avoid. The format confirm still reads the storage spinner's selected position, but now against that same snapshot.

The test should use a harness camera with three cards. It selects the third card, waits until the camera records it as selected, then removes that card on the camera side. Pressing format and confirming should produce the `settings_command_failed` toast. After the redraw, the storage row's spinner should hold two entries. That checks both the status handling and the redraw from the camera's real list. The row offsets in the test depend on the order in `addNvtRows`, so that order should stay as it is.